Several files, including the UpcomingExperienceViewed tracking event, import threetenbp's LocalDate under the unclear alias f_2. Date fields and parameters therefore read as f_2 rather than LocalDate. This makes signatures hard to understand and review. They should use the plain LocalDate name.

Right now UpcomingExperienceViewed imports org.threeten.bp.LocalDate as f_2 and declares arrivalDate as f_2?. The same alias shows up across tracking events such as BookingFailed, BookingCompleted, HourglassClick and RefineSearchUpdateResults. It also appears in service parameter classes and in the BoxService and PlusActivitiesService interfaces. A reader has to check the import to learn that f_2 is a date type. Nothing depends on the alias name, because a Kotlin import alias is file-local. So I can drop the alias and write LocalDate. The type stays the same, so callers and behaviour do not change.

I could add a typealias instead, but that keeps the indirection, and a plain import is clearer. I still need a look at whether any of these files already import another LocalDate, such as java.time, which would clash. Some files also alias Single as m. I'm leaving that alone for now to keep this focused. The existing compile and tests should be enough; no new test is needed.